Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. Lint flags these casts as redundant, and they clutter the view setup code. Dropping them would clean up the warnings and make view initialisation easier to read.

Today `ToastUtils` casts the lookup in `initCustomToast` to TextView for `toastTextView`, and casts `iv_toast_bg` to ImageView for `toastBg`. Dialogs and activities such as `LoadingDialog`, `PayDialog`, `PayDialog2`, `LoginActivity`, `OrderListActivity` and `FeedBackActivity` do the same in their init methods (`onCreate` in `LoadingDialog`). findViewById is probably the generic form that infers the return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. Removing them keeps behaviour the same, since the field and local types still fix what is returned.

I am only dropping casts on findViewById results. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` has to stay, because that method is not generic. In `ToastUtils`, the lookup for `tv_text_toast` is split across two lines and still carries its cast, so it needs a separate look. No test is needed beyond confirming the build compiles with no new type errors.